Several lookup and writer classes give their constructor dependencies names that do not match their types. In SecretLookup the SecretRepository is called `fields` and the MasterKeyRing is called `platform`. Related classes have the same problem: a ProjectRepository named `secretRepository`, an EnvironmentRepository named `fieldRepository`, and a MasterKeyRing named `transactionRunner`. This makes the code hard to read and easy to misuse, because `fields.findLatest` sits right next to `secret.fields`. Each dependency should be named after what it is. Behaviour must not change.

In SecretLookup the SecretRepository is held as `fields` and the MasterKeyRing as `platform`. The lookup body calls `fields.findByName`, `fields.findLatest`, `fields.findVersion` and `fields.findValues`. It also reads `secret.fields` to find field definitions, and inside `mapNotNull` it uses a lambda parameter `f`. A reader can easily take `fields.findVersion(...)` for something on the secret's field list rather than the repository. In `decryptValue`, `platform.findKey(value.keyVersion)` does not say that the lookup goes to the key ring. The other classes share the problem: MachineSecretLookup and SecretWriter also have properties named after the wrong repository or role.

The fix is a rename only: `fields` becomes `secrets` and `platform` becomes `keyRing`. Every call site in the lookup and in `decryptValue` follows. I considered renaming to `secretRepository` to match MachineSecretLookup. That class keeps `environmentRepository` and `cipherRegistry`, and SecretWriter moves to `projectStore`, `environmentStore` and `keyRing`, so no single suffix convention exists across the classes. Short names that say what the object is read well and cost nothing.

The properties are private, so nothing outside the class can reach them by name. The constructor parameter names do change, though. Any caller that passes them as named arguments, probably in wiring code or tests, needs updating. I still have to search for named-argument uses of `fields =`, `platform =`, and the old names in the sibling classes. Positional construction is unaffected, because the order and types of parameters stay the same. I also need to make sure no local or lambda name inside the lookup now shadows `secrets` or `keyRing`. The `f` parameter in the version branch and `secret.fields` stay as they are, so the repository and the field list remain distinct.

No logic changes. The NotFound, FieldNotFound and EnvironmentNotFound branches, the version selection, the audit name taken from `secret.name`, and the null result from an unknown key version all stay the same. The existing lookup and writer tests should pass without edits beyond named-argument fixes. Those tests should cover latest and explicit versions, single-field and all-field reads, and a key version the ring does not know.